Code across the project returns the unit value through an opaque alias, `v3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. The pointer-input drag handler and many lambdas do this, so it is unclear what they return. Every such site should name `kotlin.Unit.INSTANCE` directly, for readability and consistency.

In `DragGestureHandler`, both branches of the switch call `o.C_2.c` with a `SliderDragHandler` and check the result. If the result is `COROUTINE_SUSPENDED`, they pass it through. Otherwise they return `v3.z_2.a`, and the comment already says that case completes with Unit. The name `v3.z_2.a` hides that it is meant to be the Unit singleton, and a reader has to look it up to see that. The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave the suspension check exactly as it is. I'm not adding a local constant or a helper. Naming the standard singleton directly is clearer, and it matches how the other handlers should read.

The same substitution is needed wherever `v3.z_2.a` shows up. That covers the `invoke` returns in the action and composable lambdas, the `invokeSuspend(...)` arguments in the suspend lambdas such as `VerseLoader` and `ChapterLoader`, and the typed locals like `kotlin.Unit unit` in `ActionDispatcher`. Files that import `v3.z_2` need that import changed to `kotlin.Unit`. One thing still needs a look: I should check that `v3.z_2.a` really is the same object as `Unit.INSTANCE`. If it is, behaviour does not change and existing tests should pass unchanged. A useful test would assert that the drag handler returns `Unit.INSTANCE` when the call does not suspend, and returns `COROUTINE_SUSPENDED` untouched when it does.